The score screen code has some dead leftovers. In backToHome and playNextGame, the default SharedPreferences is fetched once and the result thrown away, then fetched again on the next line. In the time formatting, a temporary minutes variable is copied straight into a second variable. These add noise to code that others read and change. The screen's behaviour must stay exactly the same.

In backToHome and playNextGame the first statement calls PreferenceManager.getDefaultSharedPreferences(getActivity()) and ignores what it returns. The next line makes the same call and keeps the result in preferences, and preferences is what turns off AUTO_CHEKC_FUNC_ON. The default-preferences lookup probably hands back the same cached instance each time, so the first call only does extra work and I can drop it. In the time split, i_min_temp holds the floor of mUpdateTime / 60.0 − 60.0 * i_hour, and i_min is then set equal to it. I'll compute i_min directly. The cast to int and the floor stay as they are, so the worked example in the comment still holds: 3725 gives 1 hour, 2 minutes and 5 seconds. i_seconds still reads i_min.

I'm keeping this a pure cleanup. I won't rename AUTO_CHEKC_FUNC_ON even though it looks misspelled, because other code probably uses that name and a rename would spread the change. The same kind of tidying belongs in the database helpers: remove an unused HashMap construction and its import, and rename cursor0 to cursor. None of this changes behaviour. A good test is a unit check that the time split of 3725 still gives 1, 2 and 5, plus a check that both navigation paths still leave the auto-check flag false.